The profile-name marker string and the background ping interval are typed out again as literals in several places: the background sync, the locked sync, the received-message handler and the rename helper. If one copy is edited and another is not, the receiving side stops recognising name updates, and they end up stored or shown as chat messages. Every one of these places should refer to a single shared definition.

Today BackgroundChatSync builds each ChatSession with a bare 60L as the ping interval. It also checks incoming plaintext against the literal "\u0000SC_NAME:", strips that literal to rename the contact, and prepends it in publishProfileName. LockedChatSync, handleReceived and renameRemote each carry their own copy of the same literal. The file that defines the ChatSession side already has BACKGROUND_PING_INTERVAL_SECONDS set to 60L, but it is private there. Its doc comment on the name prefix suggests that a prefix constant, probably PROFILE_NAME_PREFIX, already sits next to it. So the values exist in one place, and the other callers just cannot see them.

My plan is to make BACKGROUND_PING_INTERVAL_SECONDS internal and point every caller at it and at PROFILE_NAME_PREFIX. I would rather do that than add a second constants holder in the sync classes, because a second holder could drift from the first in just the same way. I still need to check that the prefix constant is visible outside its file. Behaviour should not change: the interval stays 60 and the marker text is the same. The 48-character trim in publishProfileName stays as it is. Elsewhere, PinManager's database name literal is being switched to SecureDatabase.DATABASE_NAME in the same spirit. A test should send a name through publishProfileName and check that the receiver renames the contact and stores no history row.